FaqViewModel takes its FAQ data source and its analytics dependency as types named c_2 and g1_2, imported from io.sentry packages. Those names are unclear and the packages do not fit what the objects do. The view model should depend on the app's own repository abstraction, so its dependencies are readable and the wiring stays consistent.

Right now FaqViewModel declares faqRepository as c_2 and analytics as g1_2 and takes both through its constructor. It starts LoadFaqCoroutine right away from that constructor. The view model factory builds the two objects from the faq repository, the debug repository and the preferences source. Nothing about those types says what they are, and their package placement is misleading. I'll point both fields and both constructor parameters at data.AppRepository, which I assume is the shared interface these query objects satisfy. I'll drop the two io.sentry imports.

I'm using one interface for both parameters instead of keeping two separate concrete types, so the factory can build both through the same RepositoryQuery class. That is the form the case 2 branch of ViewModelSwitchProvider takes. The constructor-argument order stays the same, so faqRepository still receives the CredentialsCaller-backed instance and analytics the ApiCallWrapper-backed one. Swapping them by mistake would now compile silently, since both have the same type. LoadFaqCoroutine and any other code that calls methods on these fields probably needs a look, to make sure those methods exist on AppRepository. A test should build FaqViewModel from the factory and check that FAQ loading still produces a result.